The settlement marker product ID is typed as a bare string literal inside the settle-tab code. Other code that has to recognise a settlement entry can easily drift from it. The ID should be defined once in the data layer and used from there, with no change in behaviour.

Right now startSettlement builds a zero-price marker ProductEntity whose id is the literal "__tab-settlement", next to the customer-specific name, price 0 and Category.OTHER. Anything else that needs to tell a settlement line apart from a normal product, such as cart handling, sync or receipts, would probably have to repeat that string, and a typo there fails silently. I am already pulling other magic values out into named constants (PUSH_INTERVAL_MS, GRID_COLUMNS, CateringDatabase.NAME), so this fits the same cleanup.

The constant belongs in the data package next to Cart, not in the UI file. Code that works on cart contents can then import it without depending on UI code. I am leaving its value unchanged, because persisted cart lines or synced records may already carry this ID. I still need to look for other places that match the raw string and switch them over. A test should assert that the marker startSettlement produces has id equal to SETTLEMENT_PRODUCT_ID and a zero price.